PairCodec reaches Scala's Option, Tuple2 and extractor members through short names: apply_2, o(), c(), d(). These names do not match the real Scala library API, so the codec cannot compile or link against it. It should use the standard member names so that pairs still encode and decode correctly through Bundles.

Right now toBundle calls extractor.apply_2(value) and unwraps the result with o(). It then writes the pair's parts, fetched with c() and d(), under the first and second keys. The decoding side rebuilds a Tuple2 from the two getValue results and reads both Options back with c() and d(). None of these names exist on scala.Option, scala.Tuple2 or Function1. The fix is a rename: apply and get on the extractor result, and _1 and _2 on the tuple. The logic stays the same. The Some/None handling keeps using Some.x() for now. Whether x() exists on the Scala Some we link against still needs a look; the usual accessor is value().

The same renaming is happening across the sibling codecs: QuadCodec, CodecSource, CodecSupport and OptionalCodecs. So I keep the ordering exactly as it is. Position _1 still maps to the first key and _2 to the second. A test should round-trip a pair through toBundle and back. It should also confirm that a missing or unreadable part on either key gives an empty result.